Two problems affect loading customer settings. When the cached onboarding country has an empty languages or cities list, the code crashes instead of falling back to its defaults. Also, once a token refresh-and-retry has run, later refreshes never retry, because the "refresh in progress" state is never cleared. Both should recover on their own.

Today the defaults come from country?.languages?.get(0) and country?.cities?.get(0). The safe calls guard against null, but an empty list throws IndexOutOfBoundsException before the elvis fallbacks to "" and "1" can apply. Switching to getOrNull(0) lets an empty list reach those fallbacks, and a non-empty cityId argument still wins afterward. A test should cache a country with empty languages and cities, then check languageID is "" and savedCityID is "1", or cityId when one is passed.

In the refresh path, isReFreshTokenCalled gates the retry, and nothing visible here resets it once the launched retry ends. That probably blocks every later retry for the life of the instance. I'll attach invokeOnCompletion to that launched job so the flag is cleared whether the job finishes, fails or is cancelled, rather than resetting it in each branch by hand. The comment also needs updating: the guard now means "while another retry is running", not "after one has already run". A test should run two refresh cycles one after the other and confirm the second one retries.